When the download screen hosts its Compose content directly, the composition should be torn down only when the view tree's lifecycle is destroyed. Today it relies on a custom, unclear disposal strategy. That can drop or keep content at the wrong moment and leaves the screen tied to an odd helper. The screen should use the standard Compose disposal behaviour.

In DownloadActivity, when the boolean extra is false, the feature is unavailable, or the user is signed in, I build a full-size ComposeView. I set its composition strategy to ComposeDisposerFactory, then set content through ComposeContentLambda and add it to contents. It is unclear what ComposeDisposerFactory does or when it disposes. I want the framework's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the activity's lifecycle. That fits a view added straight into the activity's content container. I don't pick the detach-based default, since a view that is detached and re-attached would lose its state.

Other code probably still references ComposeDisposerFactory. I need to check whether it can be deleted. If so, I drop its import here. The fragment branch, which uses BlockedRegionHolder, stays as it is. A test should confirm that the composition survives a detach and re-attach while the activity is alive, and that it is disposed when the activity is destroyed.